The Retrofit builder that uses Kotlin serialization depends on a converter factory we maintain ourselves in the `wc` package. Retrofit now publishes an official kotlinx.serialization converter. We want to use that and stop carrying the in-house converter, with request and response handling unchanged.

Right now `getRetrofitBuilderWithKotlinSerializer` adds `wc.KotlinConverterFactory.create(AppSerializers.INSTANCE.getJson(), contentType)` as its converter. That is our own implementation, and we have to keep it up to date with both Retrofit and kotlinx.serialization. The official `retrofit2.converter.kotlinx.serialization.KotlinSerializationConverterFactory` has a `create` that takes the same two arguments, a `Json` instance and a `MediaType`. So I can swap it in directly. The base URL and the shared `AppSerializers` Json config do not change.

Other places also need work. The build needs the retrofit converter-kotlinx-serialization dependency. Other references to `wc.KotlinConverterFactory` need a look before the class can be deleted. The Gson and scalars builders are not affected. A test should build an interface through this builder and check that a serializable body round-trips with the expected content type. It should also check that unknown-key and null handling from `AppSerializers` still apply.